When a service job's help note is longer than 1,000 characters, the typed text is silently cut to 1,000 and sent that way. The user never learns part of the note was dropped. An over-long note should be refused whole, with the usual length message.

Today TextChange.invoke clips any typed value longer than 1000 characters before storing it in the state. So the request path never sees an over-long note. It submits a truncated one as if it were valid, and any length check downstream can never fire for the upper bound. The fix is to store the text exactly as typed and let the existing refusal (the "between 3 and 1,000 characters" message) handle it. I am not adding a second cap in the input handler. Whether the request path really checks the upper bound, and not only the lower one, still needs a look.

In LogisticsServicesTest I type "The train is late" repeated 59 times, which is over 1,000 characters. Then I tap "Request help", confirm, and wait for "Add a note between 3 and 1,000 characters." The test must also pin down that the arrangement's help note stays null, so nothing, not even a cut version, is saved. After that, the normal short note should still go through. I also update the TextChange doc comment to drop the limit claim.